The error consumer attached to the fine lookup in the act search use case has a vague, numbered name, ActSearchErrorConsumer2. It gives no hint of what it handles and is easy to mix up with the other act search error handlers. It should carry a clear, descriptive name so the subscription reads plainly.

In the act search flow, the fine lookup is an RxMaybe built from FineLookupCallable. It subscribes on threadScheduler, observes on postExecutionThread, and is subscribed with three handlers: FineUinConsumer for success, ActSearchErrorConsumer2 for errors, and ActSearchErrorRunnable for completion. The disposable is then added to the use case's disposables. The "2" suffix is unclear and says nothing about the consumer's role. Naming it after the resolution error it handles makes its purpose visible at the call site.

This is a pure rename. The class still takes ActSearchUseCaseImpl and is still a Consumer<Throwable>, so behaviour and wiring stay the same. I rename the class and update the import and the subscribe call here. Any other references to the old name probably need the same update, so I still need to search the project for them. Tests that construct the consumer by its old name would need that update too. Existing tests of the lookup's error path should keep passing unchanged, because nothing about the error handling itself changes.